The drawable callback adapters use confusing method names: the method that delivers the bitmap is called onStart2, and the one named onSuccess actually reports failure. They should follow a clear start, success and error lifecycle so success and failure reach the right callbacks.

Right now DrawableCallbackAdapter overrides onStart2 with a non-null Drawable. It casts that drawable to BitmapDrawable and passes the bitmap, or null, on as success. An override named onSuccess calls onFailure(null), and onError does nothing. The names say the opposite of what the code does. I am renaming the overrides so that onSuccess delivers the bitmap, onError calls onFailure(null), and onStart is the empty no-op. This matches the start/success/error naming that DrawableTarget probably now uses, and FallbackDrawableCallback gets the same treatment. I could add aliases next to the old names instead, but that would keep the misleading onStart2 and onSuccess around.

One edge case: onSuccess now takes a nullable Drawable. The `as? BitmapDrawable` cast already turns null into a null bitmap, so the body can stay as it is. The parameter names (error, loading) are unclear, but they don't affect behaviour. Any other DrawableTarget implementers and callers still need a look. Tests should check three things. A BitmapDrawable passes its bitmap to the success callback. A non-bitmap drawable or null passes null. onError calls onFailure with null and leaves onSuccess alone.